In MidfieldDialog, the variable holding the view found by R.id.midEdit is called saveButton, even though the control is the edit button. The name misleads anyone reading the setup code. The name should match what the view is. Behavior must not change.

In the dialog setup, the view found by R.id.midEdit goes into a local named saveButton. When GameSave.getCounter(47) equals 1, it gets buttonImages[0], the inward touch animation and the dialog as its touch listener. Otherwise it is disabled. Nothing about saving happens there. The resource id says "edit", so the local name is simply wrong and could send someone hunting for save logic. I'll rename it to editButton, after the resource id, rather than something generic. That matches how nextButton is already named after midNextSite.

This is a pure local rename with no effect at runtime. The counter check, the image index, the animation and the listener wiring stay exactly as they are. The variable is local to this method, so no other code should refer to it. I'll still check the rest of the method and make sure no stray use of the old name remains. I'm doing similar naming cleanups in MarketDialog, AdDialog and LookPersonDialog. No new test is needed, though a simple check that the edit button is enabled only when counter 47 is 1 would confirm nothing changed.